The "my nutritionist" tab (S1) shows the bound nutritionist's cases and evaluations, but not the students he has already helped (S5). A student choosing or judging a nutritionist should see who finished a plan with him: each student's nickname, how many days the plan ran, and how much weight and body fat he lost over it, with a clear empty state when there is nobody. Tapping a student's avatar should open it in the image viewer. The coach side already offers this, so the nutritionist side should match it, and the screen tests should cover it.

Today the "my nutritionist" tab's `StudyMyNutritionistFragment` builds a pager through a `FragmentPagerAdapter`. The existing test reaches into it by position and casts page 0 to the cases fragment and page 1 to the evaluations fragment. It waits until each list holds one entry. There is no page for helped students, so S5 is missing from the tab and from this test class. The class comment lists S1 with only S3 and S4 under it.

The coach side gives me the model. Its "my coach" pager now has four pages: the coach's plan first, then cases, evaluations and a helped tab. I want the nutritionist tab laid out the same way, which probably means a plan page sits at position 0. That shifts cases to 1 and evaluations to 2, and puts helped at 3. So the existing tab test has to follow the new positions, or its casts will fail. I could open the helped page on its own in a bare host, the way some coach tests use `host(...)`. But the page needs the nutritionist id that the parent tab loads, and S5 is about the tab. So I go through `StudyMyNutritionistFragment` and wait until `viewPager.getAdapter()` is non-null before I take page 3. I am assuming the adapter hands back the fragments it keeps rather than fresh copies. That still needs a look in the fragment.

For the data I use `NutriFixture.make(true, 2)`, which probably gives a nutritionist with a student named Sam whose plan has finished. After the plan, the student posts a scale reading of 68000 weight, 13600 fat weight and 30000 rom weight, with an upload time a minute in the future so it counts as the latest reading. Going by the assertions, the helped row should report 3 days, 2000 weight lost, 1400 fat lost, and a fat-percent drop of 15000/70000 − 0.2. The 0.2 is the new fat share, 13600 of 68000. That means the fixture's starting reading is probably 70000 weight with 15000 fat. I compare the percentage with a small tolerance because it is a float. The weights stay in the backend's integer units and are compared exactly.

The edge cases I care about are few. Nobody helped yet should leave `consHasData` hidden, so with one entry I assert it is `VISIBLE`. The "before and after" has to come from the readings around the plan, not just from whatever reading is newest. The future timestamp on the new reading guards against it tying with the fixture's own readings. Only finished plans should count, so the fixture's finished flag matters. I would rather not assert anything about unfinished students without a fixture built for that.

The avatar behaviour is part of S5 too. I find the first row of `rvHelpStudy` through `NutriFixture.row` and get its `HeadPicView` by `head_pic_view`. I call its `selectListener.onSelected()` directly rather than simulating a touch, since that is the hook the view exposes. Then I expect the next started activity to be `ImgListActivity`, with an `imgList` extra containing Sam's picture path, "files/sam.png".

Alongside this test, the class comment should mention S5 beside S3 and S4. The production side needs the helped page added to the nutritionist pager, probably plus the plan page. It also needs a list bean exposing nick, day, weight, fat and fat percent, and the click-through to the viewer. The new test pins down the list size, every field of the row, the has-data visibility, and the viewer intent. The adjusted tab test pins down the new page order for cases and evaluations.